The use case that works out which badges apply to an account takes badge names as plain strings and returns a nullable wrapper. Callers then have to map the result back to badge details such as titles and icon URLs. It should take the badge models and return the applicable ones as a non-null list.

Today `run` parses `rawUserInfo` and builds a set of flags. Only top-level keys whose value is a primitive reading as true count; null values, arrays and objects are skipped. It then produces a `YPayBadges?` from `Params.badges`, which is a `List<String>`. Because the input is bare names, the result carries no titles or icons, and callers must work with a nullable wrapper. I'm changing `Params.badges` to `List<Badge>` and the use case's output type to `List<Badge>`. The flag matching then works directly on badge models, and an empty list means "no badges" instead of null.

The flag parsing itself stays as it is. The matching step in the body needs to key on each `Badge`'s identifier; I still need to check which property that is. Every place that builds `Params` or consumes `YPayBadges` has to move to the new types. `bindBadges` reads localized icon URLs through `Badge`'s `getLocalizedValue`, which becomes callable from outside. A test should check that only badges whose key is a true primitive come back. It should also check that false, null, array and object values are excluded, and that no matches yields an empty list, not null.